The maxEntityCramming insert procedure applies the new game rule value twice on every accepted input. That is redundant work, and any listener reacting to the rule change probably fires twice. The procedure is also much wordier than the sibling procedures for random tick speed, spawn radius and command chain length, which makes the set of procedures harder to review together. I want the rule set exactly once and the code tidied to match its siblings. Every message, log line, refusal condition and field-clearing behaviour the user sees must stay exactly as it is.

The procedure in execute reads the "text:GameRuleMaxEntityCramming" field several times. It refuses empty input silently. For non-numeric text, a value of 2000000000 or more, or a value equal to the stored GR_maxEntityCramming map variable, it sends the player a red message and clears the box. Otherwise it parses the text into newgr and applies the rule with m_151489_((int) newgr, ...). It sends the gold confirmation and logs the change, clears the box, and then resets newgr to 0. The problem is the apply step. It appears twice in a row, each guarded by its own `world instanceof Level _level` and each with an explicit cast to GameRules.IntegerValue. The rule therefore gets the same value twice, and whatever update the rule does on change probably runs twice.

The fix for that is to keep a single guarded call. While I am in there, I will drop the GameRules.IntegerValue cast. The tick speed procedure already calls m_151489_ directly on the result of m_46170_, so the typed key probably returns the right type and the cast adds nothing. I will also rename newgr to gameruleValue. That is the name the other procedures use, and it reads as what the variable holds. The final `newgr = 0` is a dead store to a local right before the method returns, so it can go.

The rest is structural cleanup. Each check uses `entity instanceof Player` followed by casting `entity` to Player in both the client check and the message call, and each text field is tested with instanceof and then cast again into `_tf`. I will switch these to pattern variables, `_player` and `_tf`, the form the random tick speed procedure already uses, and merge the Player check and the `!f_19853_.m_5776_()` test into one condition. The loose braced block around the final field clear also goes. I considered pulling the repeated parse-and-read into a helper. The other procedures are being brought to this same shape rather than restructured, so I am keeping the edit to renaming and flattening. That keeps the procedures easy to compare side by side.

On edge cases, the order and the conditions of the refusals do not change. NaN input, values at or above 2000000000, and values equal to the stored variable still produce the same messages and clear the box. The int cast still truncates toward zero, so "12.9" becomes 12 and "-0.5" becomes 0. DecimalFormat("##") still formats the truncated int in both the chat message and the log line. When world is not a Level, the rule is still not set while the message and log still report it. That matches the comments, and it is not something this task sets out to change. Pattern matching for instanceof needs a modern Java level, and the sibling files already compile with it.

The sibling procedures for command chain length, random tick speed and spawn radius need the same treatment, including their own doubled set calls. Those get handled alongside this one. I will also confirm that nothing else in the project refers to the local name newgr. It is method-local, so probably nothing does.

A test should pin down that one accepted input calls the rule setter exactly once with the truncated value. It should also check that the confirmation text and the log line are unchanged, and that the box ends empty. For each refusal path, it should check that the exact existing message is sent and the field is cleared. Finally, it should check that an empty field produces no message and no change.